The conference UI module no longer compiles against the updated conference SDK. The SDK has renamed most of the conference listener callbacks, changed the signature of the conference-destroyed notification, and replaced the mute-everyone call with a different method whose callback returns a different result type. The shared view-observer interface also no longer declares the register and unregister listener methods that many helpers and presenters mark as overrides. The module needs to build and behave as before on the new SDK: speaker, attendee, role, mute, watch, network-quality and conference-end notifications must still reach the in-meeting UI.

Right now the anonymous SimpleConfListener in ConfHelperImpl overrides callbacks named onNotifySpeakerInfo, onAllParticipants, onOnlineParticipants, onAllowUnMuteSelfStatusChanged, onMuteAllNotify, onNotifySelfRoleChanged, onNotifySvcWatchInfo, onNotifyNetChange and onNotifyConfDestroy, plus onMinuteChanged and onAllowSelfChangeNameStatusChanged. Under the new SDK those names no longer exist, so every @Override is a compile error. The listener now exposes onSpeakersListNotify, onAttendeeListUpdate, onVideoAttendeeListUpdate, onAllowUnMuteStatusChanged, onAllMuteStatusChanged, onSelfRoleChanged, onWatchNotify, onLocalNetQualityChangeNotify and onConfEnded(int reason). The method bodies stay correct; only the entry points move.

I rename the overrides in place and keep every body untouched, so each notification still goes to the same handler: handleSpeakersListNotify, processAllAttendee, processOnlineAttendee, handleSvcWatchNotify, processNetChangeUpdate and the existing destroy cleanup. I could add a shim adapter that maps new names to old ones, but that only adds a layer to maintain over a straight rename. The HCLog messages keep their old labels such as " onNotifyConfDestroy "; that is slightly misleading but harmless, and leaving them keeps log searches working. onConfEnded gets a reason it does not yet use; logging or surfacing it can come later.

onMinuteChanged and onAllowSelfChangeNameStatusChanged have no counterpart on the new listener that I intend to map them to, so I drop their @Override and leave them as plain methods on the anonymous class. That compiles, but it probably means the SDK no longer calls them, so the minute update for non-video conferences and the self-rename toggle may stop updating. I still need to check whether the SDK delivers those events through another callback and, if it does, wire that up separately.

The auto-mute path in the unmute-status handler calls getConfApi().muteAllAttendee(true, HwmCallback<Integer>). The new API offers muteConf with an extra boolean and a HwmCallback<Boolean>. I pass isEnable as the second argument. Inside that branch isEnable is already true, so this probably means "allow attendees to unmute themselves", which matches the intent of following the chairman's enable-unmute setting. I should confirm that meaning against the SDK. The onSuccess body only logs, so changing the result type from Integer to Boolean affects nothing downstream.

IViewDataObserver no longer declares registerListenerService and unRegisterListenService, so I remove @Override from those methods here and in every other implementer: DataConfHelperImpl, BfcpPresenter, ShareHelperImpl, CallHelperImpl, GalleryVideoPresenter, LargeVideoPresenter and DataPresenter. The methods stay public with the same bodies, so callers that hold the concrete type are unaffected. I need to check that nothing calls them through an IViewDataObserver reference, because that would now fail to compile. Other files touched by the SDK change need the same check.

A test should pin down that each renamed callback, when fired on the listener, reaches its original handler. Concretely, onConfEnded with any reason runs the destroy cleanup, and onAllMuteStatusChanged clears the flag it always cleared. It should also check that enabling self-unmute, with howling auto-mute on, mic-not-reusable set and no chairman present, issues muteConf(true, true, …). A build of every IViewDataObserver implementer confirms the annotation cleanup.